The test helper that builds inbox items spells out org.json.JSONObject in full at every use. It is noisy and out of step with the other test files, which import the class. Tidy it so it reads like the rest, with identical behaviour.

Today the `item` helper returns a JSONObject built from `id` and `title`. It also sets `read_at` to a fixed timestamp when `read` is true and JSONObject.NULL otherwise, and sets `expires_at` to the given string or JSONObject.NULL. Every mention of the class is fully qualified, so the three-line function is harder to scan than it should be. I add an `org.json.JSONObject` import next to the other imports and use the short name throughout. I could add a typealias or a local constant for NULL, but a plain import matches how a sibling test already brings in JSONObject, so it is the obvious choice.

Nothing about the produced JSON changes. The keys, the timestamp string and the null handling stay as they are, so tests that call `item` need no edits. In that sibling test I also move the RuntimeEnvironment import in among the other Robolectric imports, a purely cosmetic reorder. No new test is needed. The existing suites compiling and passing is what shows that the import resolves and the behaviour holds.